On a recipe, tapping the nutrition graph (its nutrients or its "more" button) is meant to open the full nutrition screen, with one circle graph per nutrient of that recipe. Today that screen breaks: the circle graph layout cannot be built, because the binding mapper throws "The tag for view_nutrition_circle_graph_new_menu is invalid" even when the tag is correct. I want the full nutrition screen to open from a recipe and show the recipe's nutrients as circle graphs. I also want a jobs test that covers this path so it does not break again unnoticed.

In the binding mapper, the case for `LAYOUT_VIEWNUTRITIONCIRCLEGRAPHNEWMENU` checks for the tag "layout/view_nutrition_circle_graph_new_menu_0". Inside that check, the line that returns a new `CircleGraphBindingImpl` is commented out, and so is its import. Control therefore falls through to the `IllegalArgumentException` on every inflation, and the circle graph layout can never be bound. This is the cause of the failure. Restoring the return means `CircleGraphBindingImpl` has to compile. It currently imports `app.ui.ViewIds` and uses the type `CircleGraphView.GraphData`, so I'm moving it to `app.binding5.ViewIds` and `CircleGraphView.Data`. I still need to check that these names match what `CircleGraphView` and the id holders actually declare.

For the test, I'm adding a case to `RecipeJobsTest` next to the existing jobs. It reuses the `openRecipe` helper with recipe 1, "Steamed chicken with ginger". I won't try to find a spot on the custom graph and tap it, because the graph isn't found by text the way `clickText` finds snackbar actions and buttons. Instead I'll get the `RecipeViewModel` through `ViewModelProvider(recipe)` and call `onActionButtonClicked` with the fragment's root view. The graph's controllers probably run that same call and pass in the tapped view, so it covers the tap path without depending on touch coordinates.

The test then waits for the destination to become `recipeAllNutritionsFragment` and takes the screen as a `RecipeAllNutritionsFragment`. Next it waits for the `RecipeAllNutritionsViewModel` to have data. I'm checking `nutritionRanges` and `unmatchedNutritions` combined, because a given recipe may put all of its nutrients into one list and leave the other empty. Requiring only one of them would be fragile.

The last check is the one that actually catches the mapper bug: a `NutritionCircleGraphView` must appear under the fragment's view. I'll add a small recursive `circleGraphs` helper that walks `ViewGroup` children and collects those views, returning an empty list for null or leaf views. Graphs are built after the data arrives and may be inflated later, so I give that wait 30_000, the same bound `openRecipe` uses, while the navigation and data waits use the default. The test should establish that this navigation lands on the right screen, that the screen gets data for the recipe, and that at least one circle graph actually renders.